The binding classes in app.binding set their text through the androidx data-binding library's TextViewBindingAdapter. We want every card and chart binding to route text through the project's own text adapter instead. That keeps text assignment consistent across bindings and controlled in one place.

Today CardActionBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter. When dirtyItem is non-zero, it calls its setText to put titleText into the title view. The same library call appears across the sibling bindings: ActionButtonBinding, SleepWeeklyBinding, StepMonthlyChartsBindingImpl, SleepChartsBinding2 and WorkoutDetailsBinding3. So this is a sweep, not a one-off. I point each call site at the project-owned TextBindingAdapter in the adapters package, which takes the same (view, text) arguments. I also drop the androidx import. Keeping a mix of the two adapters would leave text behaviour split across bindings.

The dirty-flag condition and the click-listener comment stay as they are. Only the adapter class name changes. I still need to check that TextBindingAdapter.setText handles null text and skips updates when the text is unchanged, the same way the library adapter did, and that it accepts SpannableString. A test should bind a null title and then a repeated title to CardActionBinding2, and check that the view ends up with the right text.